LoginCaptchaDialog no longer builds, because the shared style classes it configures have been reworked. On the input style, the text colour field is now named differently. The captcha style's text-style sub-object has been replaced by an image-style one. The method that applies a style after it is configured has also been renamed. The login captcha dialog must compile again against the reworked styles, and it should look and behave as before: same sizes, margins, colours and text.

Right now the dialog sets its style objects field by field. It sets inputStyle.color to white, and it sets margins, width, text size and text colour on captchaStyle.textStyle. It then calls prepare() on logoStyle, inputStyle, captchaStyle and buttonStyle before adding the length filter to inputField. The style classes have moved on. The input colour now lives in textColor. The captcha's nested style is imageStyle. The finalising call is update(), which matches how the reworked widget code elsewhere rebuilds itself in update().

This is a straight rename. I keep every value as it is: 9 for the left, top and bottom margins, 99 for the width, 21 for the text size, #a0a0a0 for the captcha text colour and #ffffff for the input text colour. The dialog should then look identical. One could add aliases or a shim in the style classes so the old names keep working. I'd rather not, since other callers are being moved to the new names too, and keeping two spellings invites drift. I still need to check that imageStyle really carries textSize and textColor. That is a little odd for something named as an image style. If it does not, the captcha hint text would need to be set somewhere else.

It also needs checking that update() on each style does what prepare() used to do, and that the four calls still run before the input filter is attached. Compiling the dialog is the main test. Beyond that, a quick check that the captcha box and the input render at the same size and colour as before is worth doing.